The ride status screen does not lay out as intended: its sheet should rest at the bottom of the window, with the status text visible in the lower part and above the action footer. The footer should also span the full width.

The ride status fragment imports the screen scaffold helper `setScreenContent` under the alias `setThemedContent`. That helper is meant for whole screens, so the composed parts of the bottom sheet probably take on screen-level sizing and background rather than wrapping their content. The sheet then no longer sits at the bottom with the header text above the footer. The footer's `Row` has no width modifier, so it only spans its buttons.

Rather than adding a flag to `setScreenContent`, I'll add a small `ComposeView.setThemedContent` next to it that wraps content only in `AppTheme` and stays as large as its content. The fragment imports that instead. I'll also give the footer row `fillMaxWidth()` so its background spans the sheet. Other callers of the alias still need a look. The test should check that `headerTextView` is shown with non-zero height, that it starts below half the decor view's height, and that it ends at or above the top of `rideStatusFooterView`.